The LCP discovery report reads the wrong audit. Its rows and its summary value both come from the largest-contentful-paint audit, not from the LCP discovery insight. As a result, the eager-loading flags and issue text it exports don't describe LCP discovery. The report should read the LCP discovery insight instead.

Right now `rowFiller` and `formatValue` in `LcpDiscoveryReport` both call `getAudits().getLargestContentfulPaint()`. From that audit they read the `ChecklistAudit` flags, such as `getEagerlyLoaded()`, and the `getIssues()` text. Those belong to the LCP discovery insight, so the report pulls from the wrong source. The fix is to point both call sites at `getLcpDiscoveryInsight()`. This matches what is happening in `LayoutShiftReport`, which is moving from `getCumulativeLayoutShift()` to `getClsCulpritsInsight()`. I'm keeping the fix limited to the accessor. The row layout stays the same: null flags still become empty strings through `Objects.requireNonNullElse`, so every row keeps its six columns. The summary is still the issues text, and `timeMs` is not overridden.

I still need to confirm that `getLcpDiscoveryInsight()` exists on the audits model and returns a `ChecklistAudit`. I also need to check whether it can be null when a response lacks that insight, because neither method guards against a null audit. A test should feed in a response where only the discovery insight is populated. It should then assert that the row flags and the `formatValue` issues string come from that insight, and that missing flags still produce empty cells.